The generated factory classes wired into the app's Dagger component have names that say nothing about what they provide. The task and account factories end in A, B, C and D, and the factory that produces the HTTP client is named as if it built a mapper. Several of these factories share a return type, such as four TaskApi providers or two AccountApi providers, so a wrong pairing with a Retrofit or DAO is hard to spot in review. I want each factory named after the binding it supplies, so that the wiring can be read and checked with no change in behaviour.

Today the component builds its graph by nesting calls. InterceptorsFactory turns preferences, the database and the HTTP inspector into a list. MapperFactory builds something from that list, and its result feeds RetrofitFactory and the V2, V3 and V4 Retrofit factories through the shared serviceProvider. Going by the comment and its position, that something is the HTTP client and not a mapper. ApiServiceFactory and AuthServiceFactory both yield AccountApi. RetrofitServiceFactoryA to D all yield TaskApi, one per Retrofit. DatabaseDaoFactoryA, B and C yield the delivery-proof, queue-task and task DAOs, and their own doc comments say which module method each calls.

The trouble is that nothing in a name ties a factory to the module method it wraps. TaskRepositoryFactory takes four TaskApi values in order, and AccountServiceFactory takes two AccountApi values in order. Because the types are identical, the compiler accepts any permutation. A reviewer has to open each factory to learn that RetrofitServiceFactoryC means provideTaskApiV3, or that DatabaseDaoFactoryC is the task DAO and not the delivery-proof one. Letters that follow the call order for the TaskApi factories but run backwards against it for the DAO factories make a swap look plausible.

I rename each factory after the binding it provides: AccountApiFactory and AccountApiV2Factory, TaskApiFactory through TaskApiV4Factory to match the Retrofit they sit on, one factory per DAO, and OkHttpClientFactory for the client. I considered wrapping the bindings in qualifier annotations so the compiler tells the TaskApi variants apart. That would be stronger, but it changes module signatures and everything that injects those types, which is more than a naming fix. A rename keeps every create signature, argument and assignment order the same. The existing comments about order still hold, because the nesting of the interceptor list, the client and the first Retrofit does not move.

There are rough edges. The doc comment on AccountApiV2Factory names provideAccountApiV2, but its static method is still called provideAuthService. I keep that method name, since I only rename the class, and I should check that the body really calls the V2 module method. The component's own fields stay as they are, and some of them still mislead: serviceProvider holds the client, mapperProvider holds the account service, and useCaseProvider and ruleProvider hold DAOs. So does the comment that says "mapper". I leave those for a separate pass so this change stays a pure class rename. I also need to confirm that no other factory in the app.di or app.account packages already uses one of the new names.

Each renamed class is also a move, so the files must be renamed along with their class declarations, constructors and static create methods. The imports in DaggerAppComponent must change to match. Anything else that references the old names needs a search: other components, tests, and keep or proguard rules that list these classes by name. I should also check whether a rule refers to MapperFactory specifically.

For testing, compiling proves the references resolve, but it cannot catch a swapped pairing, because the types match. A test should build the component and pin down which Retrofit backs each TaskApi handed to provideTaskRepository, first through fourth in order. It should also check that AccountServiceFactory receives the provideAccountApi result before the V2 one. If there is an existing graph test, I will confirm it still passes unchanged, since the behaviour should be identical.